The episode reducers declare themselves as function types with a receiver, but their `invoke` takes the state as an ordinary first parameter. The reducers should be plain two-argument function types, so the code reads clearly and matches the other screens. The recommendation fields should also use the renamed `EpisodeState.Active` properties.

Today `SetRecommendationsReducer` implements `suspend ChangeableState<EpisodeState.Active>.(EpisodeAction.SetRecommendations) -> ChangedState<EpisodeState>`. Its operator `invoke` still takes `state` and `action` as two normal parameters. The receiver form and the override describe the same signature in two different ways, which is confusing. I'll switch the supertype to the plain form `suspend (ChangeableState<EpisodeState.Active>, EpisodeAction.SetRecommendations) -> ChangedState<EpisodeState>`. The `invoke` override then matches the declaration one-to-one. The same conversion applies to the sibling episode reducers and to the home handlers, including the one with no action argument. Call sites that install these reducers probably need a look to make sure they still accept the non-receiver type.

`EpisodeState.Active` is also renaming its recommendation fields, so the copy inside the reducer has to change. `appDetailRecommendations` becomes `recommendations`, and `appDetailRecommendationsLoaded` becomes `recommendationsSettled`. The behaviour stays the same: write `action.films` and mark the list settled. The KDoc still mentions the old field names and should be updated to match. A test should check that applying `SetRecommendations` sets `recommendations` to the films and `recommendationsSettled` to true, leaving all other state untouched.